The network proxy that forwards watch HTTP requests through the phone is written against an HTTP client whose types and methods have unclear short names (z_2, b0_2.a_2, d0_2, a(), z0(), f(), and so on). The same applies to its logging interceptor and the JSON annotation on the request id. It is very hard to tell what each call does, so maintaining or debugging the proxy is guesswork. The proxy should be expressed in the standard, readable OkHttp and Gson API, with identical behaviour: same requests, status codes, headers, gzip handling, error codes and BASIC logging.

Today the proxy turns an incoming JSON payload into an IdentifiedRequest. It then builds a request through b0_2.a_2, setting the URL with r() and the headers with g(u_2.n(...)) over the map returned by appendAuthHeader. When f_2.b(method) allows it, the proxy attaches a body made by c0_2.f from the request bytes and x_2.g(mediaType). It picks httpClient, or falls back to httpClientNoCert when that is null, and enqueues the call with z0 and an anonymous g50.f_2. In the a() callback it reads the body via response.a().c(), gzip-compresses non-empty bodies and sends back response.f() together with a header map built from response.n().p(). In b() it asks SslErrorClassifier for an error code using call.k().k().i() and the IOException. Both clients get a u50.a_2 logging interceptor set to BASIC through d(), and the certificate client additionally gets an SSL socket factory through e0().

None of these names says what it is, but their usage is consistent with OkHttp. Reading them that way, the calls are Request.Builder with url and headers, Headers.of, HttpMethod.permitsRequestBody, RequestBody.create, MediaType.parse, newCall and enqueue, and a Callback with onResponse and onFailure. The response side maps to body().bytes(), code() and headers().toMultimap(). The host passed to the classifier is call.request().url().host(), and the builder steps are addInterceptor, sslSocketFactory and build. zd.c_2 on requestId is probably Gson's SerializedName. I need to confirm that, because fromJson depends on the "id" key binding.

I could leave the calls alone and add comments, or put a small wrapper over them. The surrounding code is moving to the named libraries at the same time: the OkHttpClient.Builder extension helpers, the Retrofit service builders and the Room DAO. Using the OkHttp API directly keeps one vocabulary across the codebase and adds no layer. I keep the structure as it is, with the same fallback between the two clients, the same anonymous callback, the same 480 handling and the same log text. That way the only difference is naming.

Some details need care. HttpMethod lives in okhttp3.internal.http, which is not a stable public package, so a version bump could move it. I accept that for now to preserve the current check exactly. RequestBody.create takes its arguments in a different order between OkHttp 3 and 4. Content-then-type matches 4, so I have to check the version the build pulls in. MediaType.parse returns null for a malformed type, and body() is nullable from Java. A null body() ends in the existing catch, which replies with 480, but a null type goes through, because RequestBody.create accepts a null content type. bytes() consumes and closes the body, so the response is not leaked. In the failure path, the Head-Extra-Error-Detail header is still populated only when the code is not 480.

Beyond this class, the build has to declare okhttp, its logging-interceptor artifact and Gson annotations as direct dependencies rather than rely on whatever supplied the old packages. Any other code still referring to g50, u50 or zd types probably needs the same conversion, so I'll search for remaining references before building.

A test against a mock server should pin this down. A POST with a body and media type must arrive with its headers, including the one appendAuthHeader adds. The reply status must come back unchanged, with a gzip-compressed body and the mapped headers. A connection failure must reach SslErrorClassifier with the request host. When only the no-cert client exists, it must be used. IdentifiedRequest.fromJson must still read the id field.